Our Robolectric journey tests press buttons, rows, tabs and dialog controls by calling performClick directly. That fires the listener even when the view is hidden, has no size, or is never laid out, so a screen can be broken for a real user and the tests still pass. I want every press in these tests to behave like a finger on the screen: it should only land on a view the user could actually see and touch, and it should fail clearly otherwise. The message-center, quiet-hours, coupon, tag, settings and start-path flows all need this.

Today the message-center tests long-press the first row, immediately read ShadowDialog.getLatestDialog(), and call performClick on its dialog_layout. The quiet-hours test does the same on timelayout and time_ok. performClick on a View does not check whether that view is shown, enabled, sized or inside a window the user can reach. It just runs the OnClickListener. So these tests only prove that the listener logic is correct. They say nothing about whether the control is reachable on screen.

I'm putting one shared helper, AppPages.tap(view), into every test that presses something. Inlining visibility assertions before each performClick would repeat the same checks dozens of times and let them drift apart, so a single helper is better. The helper should check that the view is shown and has a real size before clicking, and it should say what went wrong when it refuses. The same swap applies to the protocol agree step in TestJallevioApplication, the tabs and protocol button in StartPathTest, the coupon and tag flows in UserCenterJobsTest, and the settings rows in MineJobsTest. That last test also gains its own layout assertions: each row's label is shown, the row sits below the action bar, and the row is at least 48dp tall.

The long-press dialog is the tricky case. It is probably shown or laid out through work posted to the main looper. Once the tap checks layout and visibility, the dialog's views may not be measured yet at the moment the test grabs them. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after performLongClick and before reading the latest dialog. I'm leaving the long press itself as performLongClick. The existing 800 ms fast-tap guards and the sleeps before them stay as they are. The tests should still show rows dropping from two to one and the empty-state layout becoming visible after deletion, and the quiet-hours text should still read "22:30 to 07:00 the next day". Now each of those outcomes has to be reached through views that are actually visible.